The presenters call their views through an interface whose name and guard method mislead readers. The type carries a "2" suffix that suggests an older first version still exists. The method every callback checks before touching the view is named as if it asked whether something can be selected, but it actually asks whether the view is still live and usable. In the inbox presenter, which also selects filters, this is easy to misread. We want the view type and its liveness check to have plain names that say what they mean, with no change to behaviour.

Right now InboxPresenter keeps an InboxContract.View2 field, and attachView and detachView take that type. Every place that touches the view first checks that view is not null and that view.isSelectable() is true. That covers the refresh spinner in doOnSubscribe and doOnTerminate, showFilters and selectFilter, the error paths, the mention lists for the first, older and newer pages, the inbox status update and openFilterSettings. The class comment describes the same rule: the view can be detached at any time, so callbacks check both the view and isSelectable(). The guard is a liveness check. It asks whether the attached view can still take UI calls.

The names hide that meaning. "View2" reads like a second revision of some View that callers must choose between. "isSelectable" sounds like a property of a list item or a filter. In this presenter, selectFilter, selectedFilter and view.selectFilter sit right beside the guard, so "is the view selectable" reads like a question about the filter UI. The fix is to call the contract's view type View and the check isActive(), so each guard says what it tests.

I am keeping this a pure rename and not refactoring the guard. The repeated view != null && isActive() test makes a private helper tempting, something that runs a lambda only when the view is active. That would change the shape of every callback and mix a structural change into a naming change, and I want reviewers to be able to confirm that the behaviour is the same. Each condition keeps its exact form, including the negated one in NavigationPresenter's onUserError. I am also not keeping the old method as a deprecated alias. Two names for one check would bring back the confusion this change is meant to remove.

Because the rename sits on shared contract types, the change reaches well beyond this presenter. The same pattern appears in ChangePasswordPresenterImpl, InboxSettingsPresenter, CreateInboxPresenter and NavigationPresenter. Each one needs its field type, its attachView and detachView signatures, and its guards updated. Comments that mention the old wording need the same treatment: this class's header, and the InboxSettingsPresenter javadoc that says nothing is sent when the view "is not selectable". Some comments in NavigationPresenter still talk about a "selectable view". They probably read better as "active", and I will check them. The contract interfaces need their inner type and method renamed. Every activity, fragment or dialog that implements those views must override the new method name. Anything else that refers to the old names also needs a look, such as a shared base view interface or test doubles.

No runtime path changes here. An implementation that misses the rename will fail to compile rather than quietly fall back. The real risk is a view class that keeps an orphaned isSelectable() method and a stale @Override annotation. The compiler should flag that, but I will still search the codebase for leftover occurrences.

Tests should pin the guard's behaviour under its new name. For InboxPresenter, a mocked view stubbed with isActive() false should get no showFilters, showMentions, showError or showRefreshing calls when filters or mentions load. With the stub set to true, those calls should happen. After detachView, late results should not reach the view at all. Existing tests that stub isSelectable() need updating, and they should keep passing with only the name changed. That shows the rename did not change what the presenters do.